The DRHCP IM engagement test checks only the parent box and its child steps. It never covers a document-request task raised under the engagement. It should save such a task, check that it gets a task id, and confirm that the engagement's monitoring progress and stakeholders update, so this path is guarded against regressions.

Today DRHCP_IMTest registers only the parent and child templates (58020, 58021). It saves the box with its three steps and asserts on step data such as assignedTo, processNextStep and requestedDocumentInfo. Nothing exercises a task hanging off the parent. I register a task template, 58029, with DRHCP_IMTaskHandler. I then save an "IM Document Requests" task under the parent through the shared task helper in DRHCP_GRC_Threads, which saves to bundle 6190 and assigns the task to eve@example.com. I use the shared helper rather than the hand-built JSON the CAP test used, so every engagement test stays consistent with the sibling IA, EM and GRC tests.

The test should pin three things down. First, the returned task_Id matches the four-digit-year TASK-number pattern. Second, the parent's monitoringProgress becomes "Yet To Submit Documents Through Task". The IA test checks auditProgress instead, so I must use the IM field name here. Third, eve@example.com appears in the parent's stakeHolders. I still need to confirm that DRHCP_IMTaskHandler exists and writes monitoringProgress on the parent, or the new assertions will fail.